Several Robolectric test classes each carry their own private helpers. These helpers join an adapter's items into a comma-separated string, read a TextView's text by id from an activity or a row view, or read the latest toast. EmergencyTest, InfoTest, BusTest and PlannerTest all repeat near-identical copies. This duplication makes the tests noisier and easy to let drift apart. The tests should share a single set of these readers from the common test host, with the assertions unchanged, so new tests don't copy them again.

EmergencyTest currently defines a private items(AdapterView<?>) that walks view.getAdapter() and joins getItem(i) values with ", ". It also inlines casts to TextView to read emergencyText, and inside row() it reads emergencyName and emergencyPhone. InfoTest has the same join under the name titles, plus a text(Activity, int). BusTest has items(ListAdapter) and text overloads for Activity, View and Dialog. PlannerTest has its own menu and toast helpers. I am moving the shared pieces onto Host, which already hosts tapMenuItem and run. The plan is Host.items taking an adapter, and Host.text overloads for an Activity and a View plus an id. Host.toast will probably go there too, for PlannerTest.

I am making items take the adapter rather than the AdapterView. BusTest needs it for AutoCompleteTextView.getAdapter(), and that is not an AdapterView. Spinner and ListView callers just pass getAdapter(). In InfoTest, where findViewById is called inline, this means casting to Spinner before calling getAdapter(). For Host.text I need to check that it casts to TextView and calls toString(). The row string in EmergencyTest keeps the same "name phone" format with a single space. PlannerTest reads a Button's text through Host.text, and that works because Button extends TextView. BusTest's Dialog overload has no shared counterpart yet, so it stays local.

Once the helpers are gone, EmergencyTest no longer needs the AdapterView and TextView imports. Similar import cleanup follows in the other tests. The behaviour to pin down is that every expected string stays byte-for-byte the same. Examples are "Ambulance, Fire Services, Police" from both the Spinner and the tablet ListView, and "Police" after selecting position 2. If the shared helpers are faithful, the existing tests passing unchanged is the check.